Callers across the app still reach logging, toasts and dp/sp conversion through the static-style `Extension` holder in `base.extensions`, for example `Extension.logD(TAG, …)` and `Extension.toast(this, …)`. The add-address verification screen should use the shared logging helpers in `core.common.log` and the direct `toast` extension, as the rest of the codebase is moving to, so the old holder can be phased out.

Today `AddAddressVerifyActivity` imports `com.dallavan.pool.base.extensions.Extension`. It calls `Extension.logD` when `addWithdrawAddressBook` succeeds and `Extension.toast(this, bizException.message)` when a `BizException` is caught. Nothing is broken in the behaviour. The point is to move onto the shared API: logging from `com.dallavan.pool.core.common.log.logD` and toasting through the top-level `toast` extension in `base.extensions`. Other places, such as the view models and dialogs, are being converted the same way, so this file has to follow or it keeps the old holder alive.

The edit is mechanical. I swap the import for `logD` and `toast`, drop the `this` receiver where the new signature doesn't need it, and keep the log text and the control flow around `dismissProgressDialog()` exactly as they are. Inside `lifecycleScope.launch`, `this` is the coroutine scope, not the activity. I need to confirm the `toast` extension still resolves inside the coroutine, probably as an extension with an application-context fallback, so that the error message still appears and the screen stays open for a retry. A quick manual check should cover both branches: the success log, and the error toast on a business failure.